In the vertical video pager, the next page of videos only loads if the user stops exactly on the second-to-last item. Flinging straight to the last video means no more videos ever arrive. The feed also crashes when a video has no attached user: when its follow button is rendered, and when its avatar is tapped. Paging should continue reliably and user-less videos should display without crashing.

In the page-change callback, prefetch fires only when currentPosition + 2 equals videoBeans.size(). With 10 items that means settling on index 8. A fast fling that snaps onto index 9 skips the check, and nothing else calls getList(), so the feed stalls. Changing the test to >= covers both of the last two positions. Each call probably appends items and grows the list, so the condition clears once the new page lands. One thing still needs a look: settling on 9 right after 8, before the response arrives, would increment page twice. I may need an in-flight guard.

Separately, the adapter calls data.getUser().getIs_follow() and, in the head click listener, videoBeans.get(pos).getUser().getId() with no null check. A video whose user is null throws. I hide iv_follow when the user is null, since there is nobody to follow, and make the avatar click do nothing in that case. Tests should cover snapping to the last index and a bean with a null user.